The stock request screen has two readability problems. The confirmation dialog is created with a bare magic number for its dialog type, which hides which style it uses. The toolbar lookup also carries a redundant cast. Make the intent clear without changing how the screen behaves.

In StockRequestActivity, showConfirmDialog builds a SweetAlertDialog by passing the literal 3 as its type. A reader has to know the library's numbering to see what that means. I believe 3 corresponds to SweetAlertDialog.WARNING_TYPE, but I should confirm it against the library version the project uses. If it holds, switching to the named constant keeps the dialog identical and documents the choice. The rest of the chain stays as it is: the title, the custom image and showCancelButton. I am not switching to CUSTOM_IMAGE_TYPE, even though setCustomImage is called, because that would change behaviour.

In onCreate, the explicit (Toolbar) cast on findViewById is redundant when the generic findViewById is available, so I drop it. Nothing else depends on either change. There is no logic to test beyond a manual check that the confirm dialog still looks the same as before.